The main-screen test finds the welcome dialog by taking whatever dialog was shown last and casting it to AlertDialog. That check is brittle. If another dialog appears first, or the welcome dialog is built as a different Dialog subclass, the test fails or inspects the wrong dialog. The test should locate the welcome dialog by what it contains.

Right now MainScreenTest calls ShadowDialog.getLatestDialog() and casts the result to androidx AlertDialog. Then it checks that the dialog is showing, clicks btnNewOk, and checks that the dialog is gone. This assumes two things: the welcome dialog is the most recent dialog, and it is an AlertDialog. Neither is the real subject of the test. Another dialog raised during startup would break it, and so would building the welcome dialog as a plain android.app.Dialog, with a ClassCastException or a lookup on the wrong dialog.

I want to identify the dialog by its content. I'll add a shared helper to AppTestSupport. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and holds a view with the given id, or null if none does. Putting it in the base class lets other tests reuse it. MainScreenTest then asks for the dialog containing R.id.btnNewOk, typed as android.app.Dialog, and the ShadowDialog and AlertDialog imports go away. If nothing matches, the helper returns null, so the next call on the dialog throws a NullPointerException. That still fails the test, just less clearly than a dedicated assertion would. The test should still confirm the dialog is showing before the click and not showing after it.